The avatar image view in the person/profile screen's layout has been renamed from `userAvatar` to `avatarView`, along with other view-ID cleanups elsewhere in the app. This screen still uses the old binding name, so it no longer compiles. It should build again and keep showing the user's avatar.

PersonActivity loads the avatar in two places. The first is when an avatar upload succeeds: it stores `avatarUrl` in `SPHelper.userAvatar`, calls `postUserInfoUpdate()`, then calls `GlideUtil.loadAvatar` on `binding.userAvatar`. The second is during view setup, where it loads `SPHelper.userAvatar` into `userAvatar` inside the binding scope. The generated ActivityPersonBinding now probably exposes the image view as `avatarView`, since the layout ID changed. Both references therefore point at a field that no longer exists. The same kind of renaming shows up in other screens, for example `shopIv` to `shopIcon` and the `*Csl` layouts to `*Layout`.

The fix is to point both calls at `avatarView` and change nothing else. I could rename the layout ID back instead, but that would undo a project-wide naming cleanup. I should search this class for any other `userAvatar` binding use and confirm the layout really declares `avatarView`. A test should check that the avatar appears on first display and refreshes after a successful upload.